Every Snackbar in the library-management screen is shown with a bare `0` as its duration. The same is true in the wishlist adapter and the book search code. The pager adapters return a bare `-2` from `getItemPosition`. A reader cannot tell from these numbers how long a message stays up or what the pager result means. A later edit could easily pick the wrong value. I want these calls to use the library's named constants so the intent is readable. What users see should not change: messages keep their current duration, and tabs are still recreated.

In this fragment, every piece of user feedback goes through `Snackbar.make(coordinatorLayout, message, 0).show()`. That covers backup scheduling and cancellation, record deletion counts, backup file deletion, cache clearing, optimization already running, file download, field name saving, and import/export validation errors. The third argument is the duration, written as the literal `0` in every call. Nothing near the calls says what `0` means. A maintainer has to know that in the support library `0` is the value of `LENGTH_LONG`, while short and indefinite use other values. That is the whole problem: it is a readability and maintenance issue, not a behavioural one.

The fix is to replace each `0` with `Snackbar.LENGTH_LONG`. I choose `LENGTH_LONG` rather than `LENGTH_SHORT` because, as I understand the constants, `LENGTH_LONG` is `0`. Using it keeps exactly the duration users see today. Switching some messages to short might suit brief confirmations such as "cache is now cleared". That would be a UX decision in its own right, and it should not be hidden inside a cleanup. If I am wrong about the constant's value, the change would alter timing, so I should confirm it against the support library version the project builds with before going further.

I am also not introducing a local helper that wraps `Snackbar.make(...).show()`. It would cut some repetition, but it would touch every call site's structure and still need a duration. The library constant already says what is needed, and direct calls keep each site easy to read on its own. The message strings, the conditions guarding each Snackbar, and the early `return` after the bad-entry error in the delete path all stay as they are. Only the duration argument changes.

The same literal appears outside this fragment. In the wishlist adapter, the "book moved from wish list to library" message and the "could not delete the cover" message both pass `0`. In the book search code, the two "failed to retrieve book details" messages do too. They should all get `Snackbar.LENGTH_LONG` for consistency.

The two pager adapters are a related case. Their `getItemPosition` returns `-2`, and only a comment says "Position none: always recreate the fragments". Since both extend `FragmentStatePagerAdapter`, `POSITION_NONE` is available as an inherited name, and it is the value the comment describes. Returning it makes the comment almost redundant and removes the risk of someone changing the number without understanding it. I'll keep the comment, because it explains why recreation is wanted.

There is little to test, because behaviour is meant to stay identical. What I want to pin down is the duration every Snackbar in these classes ends up with. An instrumented check on one or two flows would do: trigger an empty backup tag, then a missing import file, and assert the shown Snackbar's `getDuration()` equals `Snackbar.LENGTH_LONG`. For the pagers, a check that `getItemPosition` returns `POSITION_NONE` for any object confirms that fragments are still recreated. Afterwards I'll search the project for any remaining `Snackbar.make` call ending in a bare `0`, and any other bare `-2`, so the cleanup is complete rather than partial.